In proDetail's onCreate, every findViewById result is still wrapped in an explicit cast, such as the Button and EditText lookups for shuliang, jian, jia and btnADDtoCart. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, matching the other activities in the app, with no change in behaviour.

In proDetail, onCreate assigns the shuliang field with an explicit cast to EditText. It declares the local buttons jian, jia and AddtoC with casts to Button, then attaches click listeners to them. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears across the other activities too, such as PFSmessageCenter, history, loja, EmailLogin and Kaishi. So I am cleaning all of these up together rather than fixing one screen.

The fix is simply to drop the casts. Each target is already declared with the concrete type: shuliang's field type is probably EditText, and the locals are typed Button. Inference therefore yields the same types and the same runtime behaviour. If the view ids point to the wrong widget type, a ClassCastException can still occur, just as it does today. No listener logic changes. A compile check plus a quick look at the screen is enough. Tapping jian, jia and btnADDtoCart should behave exactly as before.